The list in the main screen sets its scroll cache colour hint to the bare literal 0. This works, but a reader can't tell that "fully transparent" is the intent. The value should clearly say it is transparent, and the background must still show through while scrolling. Separately, an unused variable in the square layout's measuring code should be cleaned up.

In MainActivity the ListView gets the item_bg drawable as its background. Then setCacheColorHint(0) is called so the list does not paint a solid colour over that background during scrolling. Zero as an int colour is fully transparent ARGB, so the behaviour is already correct. The problem is readability: the comment has to explain what the magic number means. Using Color.TRANSPARENT, which has the same value, makes the intent obvious and lets the comment say "transparent" directly. Behaviour does not change, and the only other edit this file needs is importing android.graphics.Color. Nothing new needs testing beyond confirming that the list still scrolls without a solid flash over item_bg.

In SquareRelativeLayout.onMeasure, childHeightSize is read from getMeasuredHeight() but never used. Height is forced to equal width through dimenSpec, so I'm deleting that local variable. Measurement is unaffected.